The address verification screen's views got new IDs in the layout, so the generated binding fields changed names. The observer still reads the old radio-button fields and no longer compiles. It needs to refer to the new names so the user's address choice is read again.

The observer decides which address the user keeps. It checks `dataBinding.enteredAddressOption.isChecked()` to set `selectedAddressChoice` to "1", and in a separate branch it checks `dataBinding2.suggestedAddressOption.isChecked()` to set "2" and pass `suggestedAddress` on to the view model. The activity is switching to the renamed binding fields: `radioButtonYouEntered`, `radioButtonWeSuggest`, `enteredAddressTextview`, `suggestedAddressTextview` and `textViewAddressVerification`. That points to the layout IDs having changed, which means the old property names in the observer no longer exist.

The fix is a plain rename in both branches, with the logic left alone. The entered option still wins if both are checked, and nothing happens if neither is. I should search the rest of the project for any other use of the old names. A test could open the screen with and without a suggestion, pick each radio button, and check that `selectedAddressChoice` ends up as "1" or "2".